If a saved favourite refers to a contact that is no longer in the contact list, loading favourites in the contact screen breaks, so the remaining favourites can't be added, renamed or removed. Favourites for missing contacts should be skipped quietly, and the rest should keep working.

In ContactRepository, the loop over the favourites cursor reads each row's contact_sid and passes it to findContact. It then calls setDescription on the result and adds it to the list. When the sid no longer matches any listed contact, findContact probably returns null, and the setDescription call throws. The loop never checks for that case. The simplest fix is to skip such rows with continue. I could delete the stale rows from the favourites provider instead, but that would write during a read and needs more thought. Skipping keeps the load side-effect free and still lets the valid favourites appear.

To pin this down, I'll extend ContactActivityTest's favouritesAreAddedRenamedAndRemoved test. Before it adds, renames and removes a favourite, it inserts a row with contact_sid 99 into the favorite_contacts URI through the activity's content resolver. The existing flow should then run without failing. That row also stays in storage while the rest of the test runs, so any reload of favourites meets it. Whether other callers of findContact also assume a non-null result still needs a look.